If the saved user record is shorter than expected, for example one that ends right after the sound flag, loading stops with an exception. The shop, star, achievement and score records are then never read, and the player loses purchased levels and points. Each saved record should load on its own, so one bad record cannot wipe out the others.

The load routine reads every record inside a single try block. The user record fields come first, then SHOP_REC, STAR_REC, ACHIEVE_REC and SCORE_REC, each opened in turn by reassigning the same ds variable. Any IOException, such as an EOF from a truncated user record, jumps straight to the one catch. Every later record is skipped and keeps its default values. That is why a short user record leaves the shop points at zero.

I'll close the existing try after the user record reads and give each later record its own try/catch, with a fresh local DataInputStream from openRec. I'll keep the existing printStackTrace handling. I'm choosing this over catching EOF only around the user fields because it also isolates shop from stars, achievements and scores: a corrupt record anywhere then affects only itself. The null check on ds stays as it is for records that are missing.

The test should save shop points of 7.5 and write a user record holding only the sound flag with anti-crack on. It should then restart the game and assert that getPts returns 7.